The ranking screens (bidding results, win and gain rankings, throughput) are fed by the fake server from hand-written numbers that don't agree with anything else. Product names are spelled differently from the bidding list ("红玫瑰 A级" vs "红玫瑰A级"). Products appear that the grower never offered, such as 白百合. Totals and percentages can't be traced to any bid, price or yield. The rankings should come from the same shared records the other screens read: one product catalogue, one set of bids, prices and capacities. Then a change on one screen shows up in the others, and the tests check real behaviour rather than copied constants.

Today this ranking test asserts against values that exist only as canned ranking payloads. The first bidding row is "红玫瑰 A级" with a space, while the farmer's bidding list calls the same product "红玫瑰A级". The second row is "白百合 B级", which nothing else in the fixtures bids on. The percentages, such as "+15.00%" on a 1.15 against 1.0 price and "+100.00%" on 400 against 800, are just typed in. The shop ranking's first column is "1", which looks like a rank or index rather than an identifier.

The root cause is that every screen has its own blob of state in the fake server: homeIncome, farmerBids, tomorrowCapacity and so on. Nothing links them. The neighbouring tests show the same drift: a planting named "月季-卡罗拉" where the catalogue says 玫瑰, and a grower income row "斗南 李**" that matches no grower. I want the server to keep shared records, such as bids, capacities and incomes, and compute each ranking from them. A mutation made through one screen should then be visible in another.

I could simply fix the spellings in the canned ranking data and leave the numbers alone. That keeps two sources of truth, and the next fixture edit would drift again. Deriving the rankings is more work in the fake server, but it makes these expectations checkable by arithmetic. The new values are consistent: 1.15 against 1.1 is +4.55%, 0.95 against 1.05 is -9.52%, 800 against 600 is +33.33%, 900 against 1000 is -10.00%, and 200 against 250 is -20.00%. The test then pins the computation, not just the literal strings.

The edge cases to keep exact are formatting. The sign prefix must be "+" for growth and "-" for decline, with two decimals and a percent sign. Prices must print as the adapters already do, so "1.1" and "1.05" are not padded. The shop ranking's first column should now carry the product identifier (201), matching the other ranking tables that start with 201, 203 or 101. Row order matters too. The throughput table's fourth row becomes 红康乃馨B级, so the server's ordering of products has to be deterministic, probably by catalogue order. The month total of 1350 has to add up from the month's bids. The hint "恭喜您竞标成功" and the order line "抢标2个品种,中标1个" should still hold under the derived data, and the header "4个|4位|1800扎" should too. I need to check that the shared records still produce those counts.

Other tests move with this. FarmerSupplyTest reads the saved bids from a shared "bids" list instead of "farmerBids", so its counts and index shift. It reads tomorrow's yield from the "capacities" list, and it now expects an untouched bid field to start at "0". GrowerHomeTest's income rows become real growers and shops with derived trade counts. Its refresh check now moves a sale to the leading grower instead of patching a trade count, so the count goes to 3. PersonCenterTest's order count and money change to the derived figures. PlantInfoTest uses the catalogue name 玫瑰. The fake server itself needs the shared lists and the ranking computations. Those files need their own review.

In this test, each assertion should still read one row through the adapter. The expected strings should be ones I can recompute by hand from the fixture records: names without the space, winners and losers that match the bids, and percentages rounded to two places. The tab switches to week and shop should still change the pager's current item, so the test checks that navigation still works and not only the figures.